The track selection controller checks its inputs and player results for null through helpers with opaque names (`O7.k_2.e` and `O7.k_2.d`). A reader cannot tell what these calls do or what happens when they fail. The same pattern appears across the project. I want these checks to go through the standard Kotlin runtime null-check helpers instead. Failures should stay the same: on a null value, the constructor's parameter checks and the checks on the current tracks and track groups should still fail and name the offending value. The code becomes readable and consistent with the rest of the codebase.

Today the constructor calls `O7.k_2.e` with a name string and a value to reject a null `userPreferencesRepository` or `appContext`. The two track-selection methods, which look like the audio and subtitle paths, call `O7.k_2.d` on the result of `player.y2()` and on `tracks.a`. They tag those values with "getCurrentTracks(...)" and "getGroups(...)". Nothing in the names says these are null checks. Judging by the message strings, one is probably the parameter check and the other the platform-return check that Kotlin emits. I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, because that keeps the distinction between a bad argument and an unexpected null coming back from Java.

The main trap is argument order. The existing helpers take the name first and the value second. The Kotlin intrinsics take the value first and the message second. If I copied the calls without swapping, the string literal would be the thing checked. It is never null, so the check would silently stop guarding anything. I'm swapping every call and keeping each message string exactly as it is, so any error text stays the same. I'm not using `Objects.requireNonNull` or keeping a local wrapper. That would leave the codebase with a second convention, and it would probably change the exception type or message that callers and crash reports see. The same move is happening project-wide: the other `O7.k_2` helpers, the function interface, and the unit value are being replaced with their Kotlin equivalents. Remaining call sites still need a sweep.

The surrounding logic stays as it is: the `A7.s_2.X0` group lookup, the null-group early exits, and the state updates. A test should construct the controller with a null `userPreferencesRepository` and then a null `appContext`, and check that each throws and names the right parameter. It should also check that selecting a track with a valid player still reaches the group lookup unchanged.